The stories adapter reports null values through calls to `a0.r.c.j.a`, a helper whose name says nothing about what it checks. Some calls take only a parameter name and others take a value plus an expression label, so a reader cannot tell a parameter guard from a view-lookup check. The other list adapters in the app are moving to the standard Kotlin null-check calls, and this adapter should follow. The wanted result is that its null checks read plainly and behave the same way as in those adapters, with the same names and labels reported.

Today `StoriesAdapter` guards nulls in two ways, both through `a0.r.c.j.a`. The first is a one-argument form, used in the `else` and fall-through branches after a `!= null` test, with labels such as "itemView", "item" and "holder". Each of these calls is followed by `throw null`. The second is a two-argument form that takes a freshly obtained value and a text label. It runs on the `MotionEvent` in the touch listener, on the views found by `findViewById` in the bind method (`stories_image`, `stories_title`, `stories_subtitle`, `stories_action_btn`), and on the inflated view in `b(ViewGroup, int)`. The helper's name is unclear, and the two overloads look the same at a glance. I probably have to open it to see that one form reports a missing parameter and the other reports an expression that came back null.

The other adapters in the app are being converted to `kotlin.jvm.internal.Intrinsics` in the same pass. These include `DrugListAdapter`, `DrugSelectDelegate` and `NoticeAdapter`. I want this file to match them. I import `Intrinsics` at the top and map each form onto its named counterpart. The one-argument calls become `checkParameterIsNotNull(x, "name")`, passing the variable that the surrounding `if` just tested. The two-argument calls become `checkExpressionValueIsNotNull(value, "label")`. I keep every label string exactly as it is, including the long escaped inflate label with the ellipsis character, so any crash report still points at the same site.

I could instead write plain `if (x == null) throw new NullPointerException(...)` blocks. That would change the messages and exception types compared with the converted adapters. I could also leave the helper in place and only rename it locally, but that would not line up with the sibling files. Using `Intrinsics` keeps one convention across the adapters, and the calls say what they check.

There are a few edge cases. In the parameter branches the variable is already known to be null, so `checkParameterIsNotNull` should throw before the trailing `throw null` is reached. I keep the `throw null` anyway so the control flow stays the same. For the expression checks the values are normally non-null, so they should be no-ops on the happy path. Only a missing view id or a null event would trip them. The itemView check sits in the holder constructor and the item/holder checks sit in the bind method. Their ordering stays the same: holder is tested first, then item. The touch listener's switch on `getAction()` and the rest of the bind logic are untouched.

In `b(ViewGroup, int)`, the `"parent"` branch right after the inflate check still calls `a0.r.c.j.a("parent")`, and that needs a look before I call this file done. Beyond this file, other files still referencing `a0.r.c.j` probably need the same treatment, and I should check whether anything else depends on that helper before it can go.

For tests, I would pin down a few behaviours. Calling the bind method with a null holder, and then with a null item, should throw, and the message should name "holder" or "item". Constructing the view holder with a null itemView should throw and name "itemView". `b` with a real parent should return a `StoriesViewHolder` without throwing. A normal bind should populate the title, subtitle and image with no exception. This confirms the expression checks do not fire on valid views.